The abstract binding classes accept a project-specific BindingComponent in their constructors, and that type is imported from two different packages (app.injection and injection). They should accept the standard androidx data binding component type instead, so that every binding class agrees on one type.

Today ScoreCheckBinding's constructor takes an app.injection.BindingComponent and forwards it to the ViewDataBinding super constructor. The sibling bindings do the same, but some import app.injection.BindingComponent and others import injection.BindingComponent. ViewDataBinding's constructor is built around androidx.databinding.DataBindingComponent. So the real fix is to type the parameter as that interface everywhere, not to merge the two custom types or pick one of them. That removes the split package dependency and matches what the base class expects.

This is a signature change, so every caller that passes a component has to supply something that is a DataBindingComponent. Any concrete subclass that calls super with the old type also needs updating, and I still need to check those. The body and parameter order stay the same, so the doc warning about swappable PritatecScoreCheckView arguments still applies. A compile of the whole module is the main check, along with a test that inflates ScoreCheckBinding with a DataBindingComponent.